Saving from the ghost effect screen can hang without any message when the app's "Ghost Photo Maker" folder under DCIM cannot be created, for example because a plain file already has that name. The user should get the existing "can't create directory" message, the worker should stop, and no next screen should open. The case also needs a test.

In GhostEffectActivity's save work, the code builds the ".stickers" path under "Ghost Photo Maker". If the path does not exist and mkdirs fails, it logs and calls Toast.makeText(...).show() on that background thread. A Toast made off a looper thread throws. The comment I'm adding puts it this way: made on that thread, the Toast throws and the retry loop never ends. So the user sees nothing and the work never finishes. The fix is to wrap the same Toast, with the same create_dir_err string and LENGTH_LONG, in runOnUiThread. That is less intrusive than turning the worker into an AsyncTask or reworking the retry structure, and it keeps the else branch (the photoId "ST_" path) unchanged. I still need to look at whether the loop really exits after this branch once nothing throws.

The test places a file named "Ghost Photo Maker" in the public DCIM folder so that mkdirs must fail. It opens the activity and clicks txt_save. Because the worker runs off the main thread, the test polls: it sleeps 50 ms and idles the main looper, up to 100 times, until ShadowToast reports a toast. It then asserts the toast text equals create_dir_err and that no activity was started. That shows the message appears and nothing moves on. The test needs the assertNull and ShadowToast imports.